The packetizer code for JPEG, VP8 and Google data carries placeholder-style local names. The running sum in `depacketize` is called `num`, its second loop variable is `packet2`, and the payload limit is spelled `ptionSizeThreshold`. These names hide what the values mean and make the size arithmetic harder to check. The variables should get descriptive names across these packet classes and their depacketizers, with behaviour left exactly as it is now.

In this class, `depacketize` first sums the payload lengths of all packets into `num`. It then allocates a destination array of that size and copies each payload in array order, using a second loop whose variable is `packet2`. The packetizing code computes `ptionSizeThreshold` as `_maxPacketSize - 8`, which leaves room for the 8-byte header. It divides the encoded data length by that value and takes the ceiling, forcing at least one partition for empty input. Nothing here is wrong at runtime. The problem is readability. `num` is really the total length. `packet2` exists only because an earlier loop already used `packet`, and the two loops have separate scopes, so the name can be reused. The threshold name looks truncated.

I am renaming to `totalLength`, `packet` and `partitionSizeThreshold`. I am not restructuring, for example by caching the payload length in a local or merging the two loops, because I want a change that is clearly behaviour-neutral. The same renames apply to the VP8 and Google data packet classes. The related depacketizers need clearer names too, such as `jpegPacket` and `dataPacket` in place of `packet2`, and `flags` for the Google flag byte. Existing round-trip tests should already cover this. A test that packetizes a frame larger than one packet, and an empty frame, then depacketizes and compares the bytes, pins down that nothing shifted.